Re-synchronizing a study from a child device never reaches the device that owns the study: the owner is looked up from the study's stored state, but that state is never actually read, so no peer is ever found. The task should contact the real owner device, and should have no peer when the study's state is missing or cannot be read.

In SyncFromChildTask's peer lookup, I build a StoreState for studyUid and call getAttribute("OwnerDevice", "NULL") straight away, without ever calling load(). The attributes are probably empty at that point, so the default "NULL" comes back and the method returns null, meaning the task has no peer to sync from. The fix is to call ss.load() before reading the attribute. load() throws IMException, and getPeer cannot pass a checked exception on, so I catch it and return null, which matches the existing "no owner" result. If load() returns false because the study has no state, the attribute keeps its default and the peer is still null, so I don't need a separate branch for that.

Separately, the order check moves to the new StudyToolbox.isOrder, so I switch the import and the call in runCommand. That isOrder logs SQL errors and returns false. A test should check that a stored OwnerDevice becomes the peer, and that both a missing state and a failing load give null.